On the lesson robot screen, opened from a course's AI button with the lesson's document address, a summary that stalls (chunks arrive but the stream never finishes) traps the user. Pressing "new talk" reconnects, but a question typed afterwards is never sent. The first summary chunk also fails to appear in the summary panel. A document address whose host contains dots gets a broken temporary file name. The upload callback is tied to the wrong screen. The user should be able to leave a stalled summary, see every summary chunk, and ask new questions.

When the summary socket for a lesson sends a chunk whose finish_reason is empty and then goes quiet, the talk never counts as finished. The new-talk handler, on the !isNewClick path, closes the socket, unregisters and posts MSG_NEXT_NEW, but it leaves isTalkFinish false and isFirstStart true. The send path probably refuses to send while isTalkFinish is false, so the question never goes out. I set isTalkFinish to true and isFirstStart to false before the delayed restart. Clearing isFirstStart probably stops the fresh connection from being treated as the first lesson start again. I still need to check what the MSG_NEXT_NEW handler reads from those flags.

Each chunk in the message handler either creates a bubble, when currentMess is null and !mIsVideoFirst, or fills the placeholder in place. With mIsVideo and mIsVideoFirst set, the opening chunk of the summary takes the second path instead of going to the summary text. I add a first branch that appends it to mVideoDummarize, like the later summary chunks. A single-chunk summary is the case that shows this, so the test waits for tv_video to read exactly that chunk.

The temp file name comes from splitting the whole mVideoUrl on dots. A host like an IP address then yields an "extension" holding the port and the path, slashes included. Taking substringAfterLast("/") first limits the split to the last segment, so "lesson1" gives temp.txt and ".../a.pdf" still gives temp.pdf. I update the comment to match. The upload callback is built with WssRobotVideoActivity(), a new instance never attached to anything. Passing this@WssRobotVideoActivity lets its lifecycle handling see the real screen. The test should cover the whole flow: stalled summary, summary text shown, new talk, reconnect, then a second socket message carrying the typed question as its content.